The entry classes hard-code their version ceilings as bare numbers: 15 for text, binary and reference entries, 32 for HTML, 33 for datasets, 30 for viewers. These numbers repeat across DAV and archive readers in every accessor. Raising a ceiling means hunting down each literal, and missing one leaves readers disagreeing. Each entry kind's limit should be defined once and shared by all its readers.

Right now DAVTextFileEntry rejects entries whose getVersion() is above 15 in three accessors. Each one throws a ChainedIOException carrying the "DAVCommon.compat.ex.txt" message. ArchiveTextFileEntry repeats the same literal. Binary and reference entries also use 15 but are a separate kind. HTML uses 32, datasets 33 and viewers 30. Because text and binary happen to share 15, tying them to one value would couple kinds that could diverge, so I'm giving each kind its own named ceiling. The text readers will use TEXT_COMPAT_VERSION.

The comparison stays strictly greater-than, so version 15 itself is still served and 16 is refused. The exception type and message keys stay as they are. I still need to check where the constant is declared, probably somewhere both DAVEntry and ArchiveEntry subclasses can see it. A test should pin that version 15 reads and 16 throws, for both the DAV and archive text entries.